The date-picking method in ScheduledChat ends by creating a PopupWindow and then immediately dismissing it, which does nothing useful. It clutters the code and misleads readers into thinking a popup is shown. The dead code should go, with behaviour unchanged.

In ScheduledChat, the method that shows the DatePickerDialog then inflates R.layout.prompts and discards the result. After that it builds a PopupWindow tied to the activity and calls dismiss() on it straight away. That popup is never given content and never shown, so dismissing it has no visible effect. It is leftover noise, and it suggests a popup exists when none does. The fix is to delete those two statements and the now-unused PopupWindow import. I will leave the inflate call alone for now, even though its result is also ignored, because it is outside this cleanup.

The same pattern, a PopupWindow created and dismissed right after alertdialog.show(), appears in chatWindow. It gets the same removal so the two stay consistent, and other small dead locals are tidied along the way. No test can observe a popup that was never shown. A manual check is enough: the date dialog still opens and sets the date as before.